Remove leftover debug tracing from the start-screen test helper. Right now, setting a DUMP environment variable makes the view-tree printer write a line per view and indent child views, which clutters test output. The printer should go back to its plain behaviour, with no environment-dependent noise.

StartScreen.print walks a view tree recursively. At the top it checks System.getenv("DUMP"), and when that is set it prints a "#"-prefixed line for every view: class name, idName, size, visibility, and the drawable for ImageViews. It does this before the visibility check, so hidden views get printed too. The recursion also adds one space of indent per level, but only when DUMP is set. This is a debugging aid, and it should not stay in shared test code.

I'm deleting the DUMP line and passing indent through unchanged, so the output no longer depends on the environment. The visibility early-return and the rest of the walk stay the same. MySellingTest has similar scaffolding (a dump helper, DBG prints, an extra later(3000)), and I'm clearing that out as well. No new test is needed. The existing suites should still pass, and their output should carry no debug lines.